Several activities use local and member names that mislead or say nothing. In the login screen, a method that looks up widgets is called getweight, a variable holding a length is named as if it were an end index, and the signup intent is called update_it. Similar throwaway names appear elsewhere. Rename them to say what they hold or do, with no change in behaviour.

In UserLoginActivity, onCreate calls getweight(), which actually looks up views such as webView and ll_login_btn, so I am renaming it getwidget(). In the privacy-notice span code, index_privarcy_last holds privarcy_str.length() and is added to index_privarcy to get the span end. The name suggests a last index, which invites a double-add mistake, so I am calling it privarcy_length. The ll_signup branch of onClick starts SignupActivity through an Intent named update_it. That name is probably left over from elsewhere, so it becomes signup_it. All three are private or local, so only references inside this file move with them.

I am keeping the other odd spellings, such as privarcy, because this pass is only about names that say the wrong thing. The same cleanup runs in the other activities. Intents named iyy, itt and itrrr become intent. movieVH becomes productVH. sizeee becomes selected_size_index. mLayoutManager1 becomes mLayoutManager, and since each one is declared in its own separate block, the two locals do not clash. I will still check that no renamed identifier collides with an existing field. There is no runtime change to test. What matters is that the project compiles and that login, signup and guest navigation and the privacy span still work as before.